The detail screen has three rough edges. If the user leaves the screen before the movie detail finishes loading, the response still arrives later and tries to fill in the screen that is already gone. Movie names go into the Douban and Tencent search links as raw text, so titles with spaces, ampersands or non-ASCII characters break the query. Tapping the collect menu item before the detail has loaded still flips the icon and state. The request should end with the screen, search links should carry the name correctly, and collect should be inert until detail exists.

Right now loadDetail builds the request chain, maps the response body into a Detail, and subscribes with a Consumer that fills in the screen. Nothing ties that subscription to the activity, so a slow response after onDestroy still runs the success handler against destroyed views. Because DetailActivity extends BaseActivity, I expect it to offer an RxLifecycle-style bindToLifecycle. I still need to confirm that, but if it does, composing this.<Detail>bindToLifecycle() into the chain just before subscribe is the smallest fix. I prefer it to keeping a Disposable field and disposing it by hand in onDestroy, because the base class already does that bookkeeping. I'll also add a sentence to the loadDetail doc saying the request is dropped on destroy.

The search links concatenate movieName straight into the query string for the Douban search and the v.qq.com keyWord parameter. Uri.encode is the right tool: it percent-encodes reserved characters and UTF-8 bytes, so a Chinese title or one containing '&' stays one parameter. Only the name gets encoded, not the whole URL, otherwise the host and separators would be mangled too.

In onOptionsItemSelected the collect branch flips collected and the icon before touching the favorite store. Before detail arrives, or after an error where detail stays null, that toggles UI state with nothing behind it. Adding detail != null to the action_collect condition makes the tap do nothing until detail has loaded, and I'll extend the comment to say so. A test should hold the io scheduler with a TestScheduler, then set up the activity and destroy it. After that it releases the scheduler, idles, and asserts the toolbar title is still null, which proves the late response never reached the UI.